Schedules keep their own copy of the id, title list, type and active flag, so the generic title-list service cannot treat them as ordinary stored title lists. Schedules and planners should share one title-list base, so that adding and removing titles works on them the same way.

The service is declared generic over E extends AssetList, yet addTitles and removeTitles hold the result of get(assetListId) in a plain AssetList variable. That throws away the element type the service is parameterised with. Since Schedule is about to become a subclass of the shared base instead of repeating id, titles, type and isActive, I type these locals as E. Then the fetched list keeps its concrete type, and any subclass-specific calls stay possible without a cast. A local widening to the base would compile too, but it goes against the generic design. Nothing about the logic changes.

Schedule's removeTitle has to go through getTitles() now that the field moves to the base. Other callers of the removed Schedule accessors probably need a look. A test should check two documented behaviours on a schedule: one inactive title aborts addTitles and leaves the list unchanged, and removeTitles ignores ids that are not on the list.